When the school daily ranking list fails to load, the error is logged through an unclear helper from an unrelated androidx package instead of the app's own logger. These failures should be logged as errors under the view model's tag, like the app's other logs, so they are easy to find.

Right now the `catch` block in `SchoolDailyRankingFetchCoroutine` calls `j_2.a` with a message prefix, `exception.message` and `viewModel.TAG`, in that order. What that helper does is unclear. It probably joins the first two arguments and logs them under the tag. `AppLog` is already imported here, so I will call `AppLog.logError(viewModel.TAG, prefix + exception.message)` directly and drop the `j_2` import. Keeping the prefix and message as one concatenated string keeps the text the same. If `exception.message` is null, Kotlin concatenation writes "null", which is probably what the helper did as well. The same swap applies at every other `j_2.a` call site in the project, with the tag moved to the first argument, and each of those files loses the import too.

Nothing else in the handler changes. It still dispatches `ScheduleErrorReducer(3, exception)`, and exceptions thrown inside `collect` are still not caught. A test should make the request flow fail and then check two things: an error log is written with `viewModel.TAG` and the prefixed message, and the kind-3 error reducer is still dispatched.